The awards detail screen no longer lines up with the rest of the app. It calls presenter methods, view callbacks and `App` members under names that no longer match, and it uses a Glide call that is not a real builder method, so the screen does not build.

Separately, when an award has a non-empty abstract, the "主要贡献" text is filled in but stays hidden, so users never see it.

The screen should build against the current presenter, contract and `App`, and it should show the contribution text whenever there is some to show.

Today the awards detail activity talks to its presenter through `loadAwards`, `loadComments`, `saveComment`, `vote`, `saveCollection` and `cancelCollection`. It implements view callbacks named `getAwardsDeSuccess`, `getCommentListSuccess`, `getSaveCommentSuccess`, `VotersSuccess`, `SaveConllectionSuccess` and `CancleCollectionSuccess`. The news detail activity is being moved to the `get…` request and `show…` callback style, and the new standard and article detail screens are written against their contracts the same way. So the awards screen is probably the odd one out against its own contract and presenter. I still need to check that `AwardsDeContract.View` and `AwardsDePresenter` really declare `getAwardsDe`, `getCommentsList`, `getSaveComments`, `getVoters`, `getSaveCollection`, `getCancelCollection` and the matching `show…` callbacks before I rename anything here.

The `App` access has the same kind of problem. The activity calls `App.getK2JJSON()` and `App.getWxApi()`, but the form it should use is `App.JSON` and `App.wxApi` as plain members. I probably need to confirm how they are declared on `App`. The Glide chain calls `.c(R.mipmap.icon_smll_hz)`, which is unclear as written. Loading a cover with a fallback icon before it arrives is what `.placeholder(...)` does, so I use that.

I align the activity to the contract rather than renaming the contract back to the old names. The other detail screens already use the `get…`/`show…` convention, and bending a shared pattern back toward one screen's misspelled names (`Conllection`, `Cancle`) would make things worse. The comments tied to these names need to follow. The note on the like button says `isdz` only changes in the vote callback, so it should name `showVoters`.

There is also a real behaviour bug in `showAwardsDe`. When `abstracts` is null or empty the text view is hidden, which is right. But the else branch sets the view to `View.GONE` too, right before filling in the "主要贡献" HTML. That view should become `View.VISIBLE` there. The share actions read `awardsde_tvcontent.text` as the share description whether or not the view is shown, so that path does not change. Only what the user sees on screen changes.

The toggle logic stays as it is. `showVoters` still ignores its argument and flips based on the old `isdz`. `showSaveCollection` and `showCancelCollection` still set `issc` only after the server confirms. The request bodies are built the same way, only with `App.JSON` as the media type. The comment flow still bumps the count locally and scrolls to the bottom.

A test should pin down a few behaviours. Calling `showAwardsDe` with a non-empty abstract leaves `awardsde_tvcontent` visible with the prefixed text, and an empty or null abstract leaves it gone. `showVoters` flips `isdz` and the like icon once per call. `showSaveCollection` sets `issc` to true and `showCancelCollection` sets it back to false. Building the screen against the real presenter and contract is itself the check that the renamed calls resolve.